In the benchmark harness class for eventWithHierarchyAndOneHandler, teardown clears the shared blackhole and shared benchmark fields with one chained assignment. One mode's copy even has a comment explaining the trick. This is harder to read and review than it should be, and it is out of step with the sibling harness classes now being cleaned up. Each field should be nulled in its own plain statement, with no change in behaviour.

After each mode's teardown block, where benchmark.readyTrial is set to false, the code runs this.sharedBlackhole = this.sharedBenchmark = null. That assignment is evaluated right to left: sharedBenchmark gets null first, and then the value of that assignment, also null, goes into sharedBlackhole. The end state is the same either way, with both fields null. The chained form is the problem only because it hides two separate stores inside one expression, and the first of the four occurrences needs a comment just to explain it. I'll write two statements: null sharedBlackhole, then null sharedBenchmark. I'll keep a short comment in the first spot saying that both shared fields are cleared. I'm not switching to a helper method for this. The other modes repeat the same inline shape, and the sibling classes are being tidied in the same style, renaming their blackhole init helpers and dropping a redundant long cast, so a helper would be out of place.

The same chained line appears four times in this file, once per mode method, and all four need the change. The write order doesn't matter here because nothing reads these fields between the two stores in this block. A test should check that after teardown both fields are null, and that a following trial re-initialises both of them.